The sign-in and profile-edit screens load their pages from the hard-coded production backend address. That makes them impossible to point at a local test server. Both screens should instead load from whatever backend the app is configured to use, so the account flows can be exercised end to end in tests.

Right now showProfileEditPage in ProfileEditActivity builds the editprofile address. It fills in the token from the account settings and the current language, then hands the result straight to webView.loadUrl, so the WebView always goes to the fixed backend host. SignInActivity does the same with the login page. A Robolectric test that wants to read the last loaded URL, fetch the form and submit it against a local RecipeServer has nowhere to hook in. I'll pass the formatted address through UrlLoader.localUrl before loading it. Keeping the format string intact means the path and query parameters stay readable in place, and the host mapping lives in one helper rather than being duplicated per screen.

Both activities need the same wrapping and a new import. I still need to check that localUrl leaves the query string, with the token and language, untouched. A test should pin down that the profile-edit and login pages land on the local server with the right token and language.